When I log in by SMS code after opening login from the Me tab, the Me tab does not show the logged-in user's name and company afterwards. It keeps stale or empty info until something else refreshes it. The other screens should show the new account right after login.

In onLoginSuccess, when the response code is 0, the first thing the code does is post the FirstEvent ("指定发送", "1") on EventBus. Only after that does it save the avatar, the user info and the company through UserPrefs. A subscriber that reacts to the event right away, probably the Me tab, reads UserPrefs before those values are written and renders the old state. The Retrofit callbacks are now delivered on the main looper too, so subscribers running in the same thread probably see the event before the saves finish.

The simplest fix is to move the post so it runs after saveCompany, once everything the listeners might read has been stored. I don't add another event or a delay. The test should open Me, follow the login from ll_name, log in, wait for my/company/find, and assert that text_name shows the user's name.